When the phone reboots, or when the app is updated, a track log that was running should carry on by itself. Today the only guarantee is that the GPS service gets started again after boot. Nothing makes sure it actually goes back to logging, or keeps the log's name. An app update is not covered at all. Users who rely on long-running logs, such as a daily commute, lose data silently. After either event the service should resume the same log, under its original name.

The current boot test fakes the "was logging" state by creating an empty status.txt in the files dir. It then sends the boot broadcast and only checks that the next started service is GPSService. That proves AutoStart fires. It says nothing about what the service does once it runs: whether logging comes back on, and whether baseLogName survives. It also ignores ACTION_PACKAGE_REPLACED, which is the other moment the process is killed while a log may be running.

I want the test to reach the "was logging" state through the real path rather than a hand-made file. I set up external storage and Prefs2, build a GPSService, and call startLogFromAction("Commute"). Then I destroy it, the way the process would go away. After boot I take the intent AutoStart started and build the service from it through create and startCommand, as the system would. I add a small helper for that, which also checks that the component is GPSService. The resumed service must have logging true and a baseLogName starting with "Commute". I check the prefix, not the exact name, because the resumed file name may carry a suffix.

For the update case, Robolectric's manifest receivers drop the package data scheme from the intent filter, so a broadcast would never arrive. I call AutoStart.onReceive directly with a package: URI for our own package. Before that I destroy the first resumed instance, so the second resume starts from the state left by a running service, which is exactly the update scenario. The service code probably needs work so it really restores the log from its saved state on both start paths. AutoStart may also need to handle the replaced-package action, which still needs a look.